ClassifiedFragment checks activity results and permission grants against bare numbers. It tests result codes against -1 and grant results against 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. It is the same habit found in sibling fragments for jobs and job preferences. I want every such check in this fragment to use the platform's named constants, so that a reader can see at once which case means "the activity returned OK" and which means "the permission was granted". Behaviour must stay exactly the same.

Several handlers in ClassifiedFragment compare result codes with literal numbers. onFiltersResult and onSearchResult compare result.getResultCode() with -1. The legacy onActivityResult path does the same with resultCode, both for request code 3 (video detail) and for the request code 1 branch. onRequestPermissionsResult compares grantResults[0] with 0 for request codes 3 and 2. A comment sits above that block which, besides mapping the request codes, says that 0 is the granted result. None of this is a bug, because -1 is the value of Activity.RESULT_OK and 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is that the intent is hidden, and a careless edit could swap in RESULT_CANCELED's value or some other number without anyone noticing.

The fix is to name the constants: Activity.RESULT_OK for each result-code check and PackageManager.PERMISSION_GRANTED for each grant check. That means importing android.app.Activity and android.content.pm.PackageManager. With the constant in place, the "0 is the granted result" part of the comment adds nothing, so I'll drop that sentence. I'll keep the rest of the comment, which maps request codes 3 and 2 to share kinds. Those request codes are app-defined and really do need explaining. I could also pull the request codes 1, 2 and 3 out into named constants. That is a wider change and would touch requestStoragePermission and the callers that launch these screens, so I'll leave it out for now.

Edge cases: the values compile to the same ints, so every branch behaves exactly as before. That covers the priority order of pending shares, the null checks on data and the hasExtra("position") guards. There is an early return before the permission branches, and I'm not changing it. It probably guards against empty grant arrays, in the same way JobPreferencePersonalFragment checks grantResults.isEmpty().

The same cleanup belongs in the sibling screens so the codebase stays consistent. PromotedJobsFragment has resultCode == -1 checks in its case 1 and case 3 branches, which should become Activity.RESULT_OK. JobPreferencePersonalFragment compares its request-code-4 grant with 0, which should become PackageManager.PERMISSION_GRANTED. Each needs its import. Other fragments may still have literal checks, and a search for "== -1" and "grantResults[0] == 0" is worth a look.

Since behaviour doesn't change, tests should confirm that nothing regressed rather than check anything new. A result of RESULT_OK with a "position" extra for request 3 should still update the feed item. A cancelled result should leave it untouched. A granted permission for request 3 should resume the pending video card share and clear its flag. A denied permission should do nothing.